Code that needs a drawable (icons, banners, button backgrounds, the startup image, news read/unread backgrounds) can only reach it through opaque numeric ids in the drawable id holder. Those numbers silently point at the wrong resource, or at none, as soon as resources are added or reordered. I want each drawable the app uses reachable under a readable name whose value always follows the real resource.

Today DrawableIds only holds fields like `a = 2131230869` and `b = 2131230870`, written as literals. Nothing ties them to `R.drawable`. When the resource table is regenerated, they can refer to a different drawable, or throw Resources.NotFoundException. The class comment also says one of them must resolve to a drawable for the notification path. I am adding named static fields whose values come straight from `R.drawable`. A missing or renamed resource then fails the build instead of failing at run time. The fields stay static and non-final, like the neighbouring id holders, so callers read the value at run time. `R` lives in the same package, so plain `R` and the fully qualified form resolve to the same class. Both `notificationIcon` and `smallIcon` point at `ic_plugin_notification`, which is intended.

I keep the old lettered fields. Callers such as NotificationSender still use `DrawableIds.i`, and moving them over is separate work. The menu, mipmap and plurals holders get the same treatment. Each drawable named here must exist under res/drawable. A test should check that every named field equals its `R.drawable` counterpart and loads a drawable under Robolectric.